Several hostile melee mobs in the mod (nixi, vineFeind, golym, sandwalker, whitePeppermintDasher, flameBoye, forestIllusion, prisa, and possibly others) register wandering at a higher priority than melee attack. Because lower numbers win, they drift around instead of chasing and hitting the player. Every mob that has both behaviours should favour attacking over wandering, and a regression test should catch this across all registered entities.

Each of these mobs adds an EntityAIWander and an EntityAIAttackMelee to field_70714_bg. In most of them the wander task gets the smaller number, for example 1 against 2, 3 or 4. Lower numbers take precedence when tasks contend for the same control, so wandering keeps beating the chase. My fix is to swap the two priority values within each mob. That keeps every other task's slot as it is, so nothing collides. I am not moving all the tasks up or down. Target tasks in field_70715_bh are a separate list, so their numbers do not compete with these and stay untouched. One edge case needs care: in prisa the wander task starts at 2, not 1, so it moves to 4 and melee takes 2. The whitePeppermintDasher comment describes the old ordering and needs rewording.

The test in MobsTest should work for every registered entity, so I will not hard-code a list. It goes through entries(), keeps only EntityLiving subclasses, and builds each one with a new World. It then checks every pair of an AttackMelee entry and a Wander entry in field_75782_a. It asserts that the melee priority (field_75731_b) is strictly below the wander priority, and it uses the entry name as the failure message. Mobs that lack either task pass without any check. Equal priorities count as a failure.